The database classes, starting with IdeaThemeDatabase, are built on unclear single-letter types such as j0_2 and i0_2 and on bare calls like .e() and .d(). This makes the persistence layer hard to read and maintain. I want them written against the standard Room API, with the current behaviour left exactly as it is.

IdeaThemeDatabase extends j0_2. Its create method calls i0_2.a(context, IdeaThemeDatabase.class, databaseName), then .e(), then .d(). From the call shape, i0_2.a is probably the database builder, .e() probably enables destructive fallback on migration, and .d() probably builds. I will switch the class to extend RoomDatabase and use Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). That way the types say what they do, and the rest of the code can name RoomDatabase directly. I am not adding a wrapper around the unclear names, because that would still leave every caller tied to them.

The same change is needed in CspDatabase, IdeaRingtoneDatabase and RecentRingtoneIdDatabase, and in the DAO implementations that take j0_2. The destructive fallback must stay, otherwise a schema bump would crash instead of wiping the data. The database file names must not change either. A test should open each database under its existing name and confirm that reads and writes through the DAOs still work.